JSON-RPC calls over our websocket wrapper go wrong when the server returns a result that isn't a JSON object. If `result` is `true`, a number, a string, an array or null, the response never reaches the caller as a success. Callers should get back whatever JSON value the server sent. Two smaller problems need fixing too. The logged response time assumes every call has a 5000 ms timeout, so it is wrong for calls made with a different timeout. And a timeout that fires while the response is arriving can race with the response handling.

When a response arrives, the handler looks up the pending request, cancels its timer and, if there is no "error" member, invokes the callback with `jsonObject.get("result").asJsonObject`. That cast throws for any result that isn't an object: primitives, arrays and JSON null alike. A `ping` that answers `true` therefore never produces an `Ok`. The callback is already typed as `Result<JsonElement, JsonRpcError>`, so nothing stops me passing the raw element through. Callers that expect objects can still treat the element as one. I'll pass `get("result")` unchanged instead of trying to normalise it into an object wrapper. I should check that callers which deserialise the result cope with an element rather than an assumed object, and look at how a literal JSON null in `result` behaves downstream.

The completion-time log hardcodes 5000L and subtracts the timer's remaining delay from it. Any call scheduled with a different `timeout` reports a nonsense duration. The fix is to store the timeout in `PendingRequest` next to the timer and compute the duration from `request.timeout`. That adds a field to the data class, so every place that builds a `PendingRequest` has to pass it.

The timeout `TimerTask` runs on its own `Timer` thread and reads and removes from `pendingRequests` without any lock. I'll wrap that lookup, callback and removal in `synchronized(this@FtwWS)` so it can't interleave with response handling. That only helps if the message path also synchronises on the same instance, which I still need to confirm.

A test should build a bare `FtwWS` with a stubbed `WebSocket`, make a call and feed `onMessage` a response whose `result` is `true`. It should then assert that the callback receives `Ok(JsonPrimitive(true))`.